Several data-binding classes look up the title bar id (tb_titile) from the com.elveria.youlixing R class, while the other ids come from com.elveria.sheshu.R. The ids should come from one consistent R class so that mapBindings finds the title bar views the layouts actually carry.

Right now the static block in InviteSettingsBinding registers slot 1 under com.elveria.youlixing.R.id.tb_titile. Slots 2 through 4 use com.elveria.sheshu.R. The comment already warns that mapBindings matches on the integer. If that id differs from the one the inflated view carries, slot 1 probably stays null, and so does the title bar handed to the superclass. The fix is to take tb_titile from com.elveria.sheshu.R like its neighbours. I'll leave the slot number as it is.

The same mixed lookup shows up in many bindings: TopicHomeBinding, StatusListBinding4, MinePageBinding, InviteUserBinding, MapListFragmentBinding, ArticleDetailActBinding, MapMyListBinding2, MarkAddMapBinding, FeedbackBindingImpl's import and InviteRecordBinding. They all get switched together, including ids such as back, commit_btu, mark_add_map and invitation_record, and any comments that name the old R class. A test should inflate each binding and assert that the title bar field is non-null.